Each level test in the level play suite repeats the same right-answer-then-wrong-answer sequence, copying the same waits and win/mistake/stage checks. The copies have already drifted: the mistake timeout is 2000 ms in most and 5000 ms in level 14. This makes the suite hard to keep consistent. The level tests should share one version of this check. Each test should state only how it answers and what marks a fresh round in its level.

Right now the level 0 test answers correctly and then waits up to 5000 ms for stageIndex 1 with initPending cleared. It asserts one win and no mistakes. It then records levelOrder[1], answers wrongly, and waits 2000 ms for a mistake. Next it waits for the transition and init to settle and typedCount to reach 0. Finally it checks that wins and stageIndex are unchanged and that the question moved on. The other level tests have the same skeleton. Only the "next round ready" condition differs, plus level 14's longer mistake timeout and the question check in levels 0 and 14. I will move the skeleton into a static helper on Phone. That helper takes the game, a callback that presses a right or wrong key, and a BooleanSupplier for the level-specific ready condition. All levels will use a uniform 5000 ms mistake wait, so the slowest level still passes.

The tricky part in level 0 is capturing the question before the wrong answer. The callback runs for both answers, so it records levelOrder[1] each time into an int array that the lambda can write to. The wrong answer comes last, so the array ends up holding the value from just before it. That keeps the "question changed" assertion meaning the same as before.